The video feed adapter does not build cleanly against the ExoPlayer library it uses. Its player calls go through single-letter methods such as `a(true)`, `c()`, `j()` and `a(1)`. Their meaning is unclear, and they don't match the player's public API. Players are also built and fed media through older factory and source classes. The feed should keep its current behaviour: a video starts when its card comes on screen, pauses when it leaves, loops on its own, and frees its player when the user goes back or the card is recycled. The code should state this plainly so it can be maintained.

Here is what the adapter does today. In `onViewAttachedToWindow` it hides the spinner for `currentHolder`, calls `a(true)` on the holder's player and logs `c()`. In `onViewDetachedFromWindow` it marks the holder recyclable, calls `a(false)` and logs `c()` again. The back button calls `j()` and then `listener.onBack()`, and `onViewRecycled` also calls `j()`. `onViewAttachedToWindow` depends on RecyclerView binding a holder before attaching it, so by then `playerView` already holds the player that `onBindViewHolder` set. On every bind, `onBindViewHolder` does the setup. It creates a `DefaultBandwidthMeter` and passes it into `AdaptiveTrackSelection.Factory`. It gets a player from `ExoPlayerFactory.newSimpleInstance` and wraps the URL in an `ExtractorMediaSource` over a `DefaultHttpDataSourceFactory`. Then it prepares the player, calls `a(1)`, and attaches the player to `playerView`.

The unclear calls are the main problem. They don't name any method of the player interface, and they probably don't resolve against the library. I work out what each one means from where it is used. The attach/detach pair turns playback on and off, so it maps to `setPlayWhenReady`, and the value being logged is `getPlayWhenReady`. The call on back and on recycle ends the player's life, so it is `release`. `a(1)` comes right after `prepare` and the feed loops one clip, so it is `setRepeatMode(Player.REPEAT_MODE_ONE)`; that constant's value is 1, so the argument agrees. Using the named methods keeps the behaviour and makes the intent readable.

For construction, `ExoPlayerFactory` and the `ExtractorMediaSource` constructor that takes an extractors factory and two nulls are, as far as I know, not available in the library generation the project probably targets now. I'll switch to `new SimpleExoPlayer.Builder(context).setTrackSelector(trackSelector).build()`. Media will come from `ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(MediaItem.fromUri(...))`. I could also use `setMediaItem` and call `prepare()` with no arguments. I'd rather keep `prepare(videoSource)`, because that stays closest to the current flow and still makes the HTTP data source factory explicit. The bandwidth meter was only there to feed the adaptive factory. The no-argument `AdaptiveTrackSelection.Factory()` takes its bandwidth from the player, so I'll drop the meter and its import. The `DefaultExtractorsFactory` import goes too, since the progressive factory picks extractors by default.

Some things stay as they are. A new player is still built on every bind. The `player` field still keeps only the latest one, and each holder still reaches its own player through `playerView`. I'm not redesigning that ownership here; I'm only making the calls explicit. One thing still needs a look: whether `getPlayer()` can return null on any path, for example if a holder is detached before it is ever bound. The new calls would fail the same way the old ones did.

The same kind of call appears elsewhere, so those places have to change too. `VideoPlayActivity` pauses and resumes `VideoAdapter.currentHolder`'s player in its lifecycle methods and should use `setPlayWhenReady` as well. Its feed request goes through OkHttp with the same kind of single-letter builder calls, and it should move to the named builder and call methods. Other activities in the project have the same issue with the event bus and dialog builder. All of these need to compile together, so they change as one set.

A test should fix the lifecycle contract. After a bind, the holder's player should have repeat mode `REPEAT_MODE_ONE` and a prepared source for the item's URL. Attaching should leave `getPlayWhenReady()` true, and detaching should make it false. Pressing back or recycling the holder should release the player, and back should still reach `listener.onBack()`. An instrumentation test on a small RecyclerView is probably the most practical way to check this.